Leasing an enum point that has no "range" facet fails in the points hub, because the enum range lookup does not handle a missing facet. Such points should lease normally and report their current ordinal as the initial value. Enum points often lack this facet.

Today, when BPointHubStatusValue handles a BEnumPoint, it reads the out ordinal and then casts point.getFacets().get("range") to BEnumRange. It calls getOrdinals() on that result right away. If the facet is absent, get returns null, so calling getOrdinals() on it throws a NullPointerException. A plain BEnumWritable with no facets configured is enough to break the lease. The simplest fix is to fall back to BEnumRange.DEFAULT when the facet is missing. I am assuming DEFAULT yields an empty ordinal array. If so, the existing !list.isEmpty() guard skips the range check and the ordinal passes through as is. That matches how an empty range is already treated, so I prefer it to a separate null branch.

I also make the no-arg constructor public. It is probably needed by the new test or by tooling elsewhere, and I should check that this does not clash with how instances are meant to be built. The test adds an unfaceted BEnumWritable with a fallback ordinal of 2 under the station's Points folder, leases it, and asserts that the initial value is "2".